The feed item presenter no longer matches the preload service and the parent feed fragment it calls, so the project does not build. It should work again with their current method names and keep its behaviour: the cover image keeps the size the preload service gives it, and a video inside a feed that is not resumed still does nothing.

The presenter's cover-image request passes preloadService.getWidth and getHeight for videoData into Glide's override. In the VideoFragment branch it casts the parent to FeedFragment and returns early when feedFragment.i() is false. The meaning of i() is unclear from the name. The other files show the same kind of renaming going on: share manager fields, follow checks and Glide calls all get clearer names. So this file probably only needs to follow the method names its dependencies now use. I will not add adapters or keep the old names alongside the new ones.

For the visibility guard I call isFeedResumed() and update the comment to say "not resumed" in place of the unclear i(). Both of its edges stay as they are: a parent that is not a FeedFragment still throws ClassCastException, and a null parent still passes through. For the override I call getPreloadState and getPreloadProgress. Those names sound like state and progress, not pixel sizes, so I still need to check in the preload service that they return the intended width and height.

A test should confirm three things. The override receives the dimensions the service returns. The presenter returns early when a VideoFragment's FeedFragment parent is not resumed. It continues when the parent is null.